Two problems show up in the food selection screen. Recycled list rows can keep a stale price from an earlier item when the current item has no price to show. Also, once the last page loads, the list still thinks more data exists. Rows should show no price when none applies, and paging should stop at the end.

In the adapter's bind code, holder.priceView.text is set only inside a branch that builds a "¥" + formatted price + "/" + unit string. When that outer condition fails, nothing writes to priceView. A recycled ViewHolder therefore keeps whatever price the previous item put there. The usual fix for recycling is to reset the view on every path, so I am adding an else branch that sets the text to an empty string. I'm not hiding the view, because changing visibility would then need its own reset on the other path.

The paging check sets hasMoreData to true when pageNo * pageSize < totalSize but never sets it back to false. Once it becomes true, it stays true after the last page. The comment's example, 1 * 2000 < 2500, still comes out true. Assigning the result of the comparison directly fixes both directions. A test should load pages until pageNo * pageSize >= totalSize and check that hasMoreData turns false. It should also bind an item that goes through the new else branch into a holder that previously showed a price and check that the text is blank.